StringUtil makes callers do boilerplate for two common jobs. To cap-word a string resource, they must fetch the string from a Context first. To bold or italicize a word inside a sentence, they must build the spans themselves, because the existing span helpers only apply colours. Callers should get both directly from StringUtil, in the same style as its existing helpers.

StringUtil already has a toCapWords that takes a String, and its makeSpannableString overloads take a Context plus foreground and background colour resources and highlight one or more substrings. Callers that hold only a resource id have to look up a Context themselves. Callers that want a typeface style such as Typeface.BOLD get nothing from these helpers. I add an int overload of toCapWords that resolves the id through KnApp.Companion.getAppContext() and delegates to the String version, so the capitalisation rule lives in one place. Using the application context means resource strings resolve against its configuration rather than an activity's. That is probably fine here.

For styling, I add a makeSpannableString(String, int, String) overload that needs no Context, since StyleSpan takes no resources. It applies a StyleSpan at every occurrence of highlight. After each match it restarts indexOf past the end of that match, so matches never overlap. A null or empty highlight leaves the text unstyled, which avoids an endless loop on an empty needle. Tests should cover several occurrences, no occurrence, overlapping input such as "aaa" with "aa", and null or empty highlight.